Two test classes, LyricalRenderTest and CreationsTest, each spell out the same five steps to fake a device finishing preparation of a video. Each registers a duration with Robolectric's media shadow, builds and prepares a MediaPlayer, and hands it to the VideoView's prepared listener. The steps should live once in the shared test base so the next test that needs a prepared video does not copy them again.

LyricalRenderTest registers a MediaInfo of 3000 ms for the video path with ShadowMediaPlayer.addMediaInfo. It then creates a MediaPlayer, sets its data source, calls prepare, and passes it to shadowOf(player).getOnPreparedListener().onPrepared. CreationsTest does the same with 65000 ms. Only the VideoView, the path and the duration differ. That makes this a natural protected static helper on AppTest, which both classes already extend. The helper takes the player, the path and the duration in milliseconds, and declares throws Exception, because setDataSource and prepare throw checked exceptions.

I could have kept a local helper in each class, but that keeps the duplication, and other future tests also extend AppTest. Once the helper exists, the ShadowMediaPlayer, DataSource and MediaPlayer imports are no longer needed in either test class, so they go. AppTest gains those imports plus VideoView. Behaviour must stay the same, so the existing assertions remain as they are: isPlaying is true, the seek bar max matches the duration, and the tvSeekRight text reads "00:03". They act as the check that the refactor is faithful.